In the grouped list, a row whose group has an empty "icon" entry keeps showing whatever image its recycled view displayed before, so it can show another group's icon. Such rows should show no icon at all, so the list doesn't mislead users.

Right now, in GroupedListAdapter's view-building code, the label comes from the group's "1" entry. When the group's "icon" string is empty, the code breaks out before the resource lookup through resources.getIdentifier. The image view is never touched on that path. Since the holder pattern means views get reused, a row with no icon shows whatever drawable the last user of that view set. The comment even admits this. The fix is to clear the image with setImageDrawable(null) before the break. I could also hide the view, but that might shift the row layout, and clearing keeps the layout stable.

I guard on holder.icon being non-null because some row layouts may probably lack an icon view. The non-empty path still loads the drawable as before. What happens when getIdentifier finds nothing still needs a look. A test should scroll a list mixing iconed and icon-less groups and check that icon-less rows show no drawable after recycling.